The task-center model uses capitalised Kotlin property names (BaseSearch, PageContents, TaskStatus, Id and so on) only because they mirror the server's JSON keys. This goes against Kotlin naming conventions, looks like type names at call sites, and stands out against newer models such as the message request, whose fields are lower camel case. I want this model, including its nested search and page-content classes, to use conventional lowerCamelCase property names. Server responses must still parse exactly as before, and parcelling between screens must keep working unchanged.

Right now TaskCenterEntity, its nested BaseSearch and PageContent classes all declare properties whose names match the server's JSON keys exactly: BaseSearch, PageContents, AppClientEnv, ChargerId, TaskTiltle, Validity, and so on. Gson maps JSON to fields by name, so the odd casing is carrying real weight. If I simply rename the properties, every field quietly deserialises to null. The fix is to rename each property to lowerCamelCase and pin the wire name with @SerializedName carrying the old capitalised key. Responses then keep matching, and anything serialised back out with Gson keeps the same keys.

I considered setting a Gson field-naming policy such as upper camel case on the shared Gson instance instead of annotating every field. That would be less typing, but it would apply to every model the app serialises. MessageRequest, for example, sends lowercase keys like page, size, type and orderBy, and a global policy would probably capitalise them and break those requests. Per-field annotations keep the mapping local to this class and explicit. The key TaskTiltle is misspelled, but that is the server's key and must stay in the annotation. I keep the property as taskTiltle rather than correcting it, so it stays recognisable next to its key; correcting it is a separate rename I can do later.

The Parcelable code is positional and does not depend on names at all. writeToParcel writes the same values in the same order with the same presence flags, and createFromParcel reads them by position. So the only work there is pointing each write at the renamed property: baseSearch and pageContents at the top level, and id, latitude, longitude, orderNo, planResponseTime, taskTypeId and validity behind their 1/0 flags. latitude and longitude are still written with writeDouble. I also update the comments so their examples use the new names. The worked example, where appClientEnv=2, pageIndex=null, pageSize=20, totalCount=null is written as 1,2,0,1,20,0, stays numerically identical. The var properties modifier, modifyTime and taskStatus stay mutable, because callers probably assign them when updating a task locally.

Beyond this file, Kotlin callers that read entity.PageContents, content.TaskStatus and similar need updating, as does any code using named arguments to the constructors or to copy. Those usages need a search across the project. Java callers should be unaffected, because the generated getters and setters, such as getTaskStatus and setTaskStatus, are the same for both spellings. Positional componentN destructuring is also unaffected, since the parameter order does not change.

One edge case is the null flags. A null BaseSearch is written as a single 0, and a present one as 1 followed by its own four flagged ints. A null list is written as flag 0, while an empty list is flag 1 with a count of 0, and those must stay distinct. None of this changes, but it is exactly what a careless rename of the local search and contents variables could break.

For tests, I would parse a sample response with capitalised keys, including TaskTiltle, and assert that baseSearch.pageIndex, pageContents[0].taskStatus, latitude and the other fields are populated. Serialising back with Gson should emit the original capitalised keys. I would also run a Parcel round-trip through CREATOR covering mixed null and non-null ints, doubles for latitude and longitude, and both a null and an empty pageContents, and assert that the result equals the original.